The console test scripts cannot put anything in the player's off-hand. Tests that need an off-hand item, such as the paintbrush taking its colour from an off-hand dye or the freezer burning off-hand fuel, reach around the script and set the player's hand slots directly in Java. That makes the scenarios hard to read and means they do not exercise the path a real player uses. I want a `key F` console command that swaps hands like the in-game key. The tests should then set up and clear the off-hand entirely through script commands.

Today the block test drives almost everything through `run(...)` with commands like `hold` and `use`. The two off-hand checks are the exception. For the paintbrush it builds an `class_1799` of blue dye by looking it up in the item registry and writes it into the off-hand slot via `method_6122` with `class_1268.field_5810`. For the freezer's "cannot freeze" path it writes a stack of two snowballs there the same way. Afterwards it clears the slot by writing the empty stack. This bypasses whatever the game does when a player swaps hands, and it is the only reason the file imports `class_1268`.

The natural fix is to teach the console a `key` command, starting with F, that performs the normal hand swap on the test player. Then `hold X`, `key F` moves X to the off-hand, and a following `hold` fills the main hand again. I prefer this over a dedicated "offhand" command because it goes through the same swap a player triggers, so the test covers that behaviour too. The handler itself lives in the console code, which still needs a look to see where commands are dispatched and how the swap can be invoked server-side.

For the tests, the canvas scenario becomes: hold blue dye and use it on the canvas, expecting 11 in the middle pixel. Then hold red dye, `key F`, hold the paintbrush and paint, expecting 14. That way the brush visibly changes the colour, and the result can only come from the off-hand dye. Cleanup becomes `hold air`, `key F`, `hold air`, which empties both hands. The freezer case holds snowballs, swaps, holds a diamond and uses the block. `hold` probably gives a larger stack than the two I used to inject, so the remaining count after one unit burns becomes 15 rather than 1. I need to confirm the stack size `hold` produces so that number is right.

The assertions should pin down three things. The brush reads the off-hand dye after a real swap. The freezer still consumes exactly one fuel item even when it refuses the diamond, with the "dondurulamaz" message. And the cleanup leaves no stray off-hand item for later parts of the test. Once nothing references `class_1268`, its import goes.